When a sticky-header layout manager is used with this recycler view, it never learns which adapter the view actually displays. The view wraps the user's RecyclerAdapter with header and footer slots, so the layout manager has no link to the real item positions and sticky headers can't work. It should be wired up automatically, no matter whether the layout manager or the adapter is set first.

Today, setAdapter wraps a RecyclerAdapter in a WrapperAdapter that carries the headerLayout and footerLayout, and hands the wrapper to super. For any other adapter it clears wrapperAdapter and passes the adapter through. setLayoutManager isn't overridden, so the layout manager only knows what the base class gives it. A sticky-header manager, which I'd mark with an ISodaLayoutManager interface exposing an init method, needs the wrapper itself so its positions line up with the header and footer slots. Callers can set the adapter and the layout manager in either order, so doing the wiring in only one of the two setters would miss half the cases.

I'll add one private initSodaLayoutManager helper. It calls init only when wrapperAdapter is non-null and getLayoutManager() is an ISodaLayoutManager. I'll call it from setAdapter right after the wrapper is installed, and from an overridden setLayoutManager after super. With a plain adapter, wrapperAdapter is null and nothing happens. A plain layout manager is skipped too. Setting a new RecyclerAdapter later re-inits the manager with the fresh wrapper. Tests should check that both orders end with init receiving the current wrapper, and that neither a non-RecyclerAdapter nor a regular layout manager triggers init.